After picking a song from the second page of the free-play song grid, and also after finishing song 12, reopening the grid can leave tiles 8 to 11 of the second page drawn over the first page. The grid should always reopen cleanly on its first page, with no leftover tiles.

Each screen's show() adds the shared xuanzegequGroup to a fresh stage and then adds the bottom, left and right actors to it. It never empties the group first. Tiles put there while the second page was showing stay as children from the last time the screen was shown, so they sit over the first page. The simplest fix is to call clearChildren() on the group in every show() before its actors are added again. I prefer that to tracking which page was open when the screen was left, because the group is rebuilt anyway. The same pattern is used by the Screen0 and Screen1 classes of both instruments, so all of them change. Since show() also makes a new batch and stage each time, hide() should dispose of them.

The tests should pin down two things. In free play, after left and a tap on tile 8, reopening the picker must give tile 7's parent as the group and tile 8 no parent. After song 12 wraps back to song 1, tile 11 must have no parent.